The paged news adapter is still called HomeNewsAdapter2, a leftover suffix that makes it look like a temporary copy of some other adapter. It should carry the plain name HomeNewsAdapter everywhere it is used, so the code reads clearly and keeps building.

The adapter class in newspage.adapter is being renamed from HomeNewsAdapter2 to HomeNewsAdapter. In this listener, CarItemActionClickListener, the default branch of the actionId switch names that class three times. It is reached by every actionId outside 0 to 3. It casts target to the big item view holder and argument to the adapter, then calls BigItemViewHolder.onItemClicked. After the rename the old name no longer resolves, so the import and that call must switch to the new name. Nothing else about the branch changes: the same casts, the same argument order, and the default still catches every unmatched id.

The rename also has to reach the sibling listeners: CarItemMenuClickListener, CarItemClickListener and MultiClickListener, including MultiClickListener's comment. NewsCategoryFragment, which builds the adapter, needs it too. I'm renaming rather than keeping an alias because nothing should keep pointing at the old name. Anything outside these files that still uses HomeNewsAdapter2 still needs a look. A build is the main check. A click test on a big news item through this listener's default branch should confirm that onItemClicked is still reached.